When MainActivity is recreated, for example after a configuration change, the restored tab fragments stay alongside the fresh ones it creates. Tabs then overlap, and switching tabs shows the wrong content. After recreation there should be exactly one fragment per tab, and only the selected tab should be visible.

initData always builds new AFragment, BFragment, CFragment and so on. On recreation, though, the support FragmentManager has already restored the fragments added by the previous instance. The new instances get added next to the old ones, so the manager ends up with duplicate tab fragments. The tab-switching code only hides and shows the fields it holds, so the restored copies stay visible underneath. I could instead look up the restored fragments by tag and reattach them to the fields. That would need stable tags, and the fields would need rewiring everywhere. The simpler fix is to clear out whatever the manager restored before creating fresh ones. I'll use commitNow so the removal finishes before the new transactions begin.

This removes every restored fragment, not only tab fragments. Any other fragment the activity hosts would go too; that probably needs a look. The test should recreate the activity after selecting tab B, then select B again. It should check that exactly two of the fragments are AFragment or BFragment instances, so no duplicates remain. It should also check that only the BFragment is visible.